The Javadoc comments in the onboarding tests start with labels such as "J5:", "J6:" up to "J9:", and the class comment lists "J5 invitation, J6 new family…". These codes carry no meaning to anyone reading the tests. They refer to an outside numbering that the code does not explain, and they will go stale if that numbering changes. The comments should just describe what each test covers in plain words: invitation, new family, members, first milestone and old photos. Each test should keep its name and behaviour exactly as it is.

In OnboardingTest, the class Javadoc and the comments on acceptInvitation, createFamily, addMember, firstMilestone, oldPhotos and nineOldPhotos each begin with a journey code from J5 to J9. Two tests share J9, oldPhotos and nineOldPhotos. The text after each code already says what the test checks, for example "an invited new user names himself, sees the invitation and joins the family". So the codes add nothing except a reference a newcomer cannot resolve from the code.

I'll strip the codes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. For the class comment, dropping the prefixes leaves a plain list of topics. I could rename the test methods or reword the descriptions more fully, but the method names are already descriptive and the sentences are accurate. Keeping the change to the comments means no test behaviour, assertion or name moves. The "J" labels probably appear in other test classes or documentation as well. I should grep the project for the same pattern so the cleanup is consistent rather than half done, and check that nothing else relies on them before removing them there too.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but documentation was touched. One detail worth checking is that both J9 comments stay distinct after losing the shared code. They do, because one covers uploading picked photos and the other covers nine photos filling the grid.